The upload callback classes for adding a tool, and the app start helpers, use meaningless parameter and local names like paramErrorNo, paramString3 and localToolImage. Readers cannot tell what each value holds. Give them descriptive names and keep behaviour exactly as it is.

In UploadToolCallback the constructor takes paramAddToolActivity, paramToolImage and paramLong, and stores them in fields already called activity, toolImage and seqTime. run switches on paramErrorNo. In the OK case it records seqTime. Any other error only logs paramErrorNo.toString(). I'll name the parameters after the fields they fill, using this-qualified assignment, and call run's arguments errorNo and response. The switch, the OK branch and the logging stay as they are. The response parameter keeps its type; only its name changes.

The same cleanup belongs in the sibling classes. In ImageUploadCallback2, onSuccess's third string is the link that becomes the image path. In SaveUploadedImageTask the names become toolImage and images. CityListAction's argument becomes cities. StartupInitTask gets a clearer prefs name and Context.MODE_PRIVATE in place of the literal 0; both mean the same mode. Nothing should change in behaviour, so there is little to test. A check that a non-OK error still leaves the activity open is enough.